The legacy `Logger` utility in `com.ralnoto.tracker.legacy.utils` is only used to report caught exceptions through `logException`, so its name suggests general logging it doesn't do. Give it a name that states its role, so call sites read clearly and new code uses it correctly.

Every caller I know of uses the utility the same way. It passes a caught Throwable to `logException` and then recovers. In `ProgramDetailsViewModel` the error branch logs, sets `uiModels` to `errorItems` and enqueues a mapped error message. The other callers include `RemoteProgramRepository.emptyOnError`, the onErrorResumeNext in `ArticlesSectionUseCase`, and try/catch blocks in `RetrofitClientManager`, `PagingRecyclerView` and `ProgramsListActivity`. The behaviour is right; only the name misleads. So I'm renaming the type in `legacy.utils` and updating each import and call, not adding a wrapper next to the old name. Keeping both would leave two names for one thing.

One catch: `ProgramDetailsViewModel` already has a lowercase `errorReporter` property used for `enqueue`. Kotlin tells the two apart, but they will sit side by side in the same lambda, so I'll keep the call sites easy to read. The rename has to reach every remaining caller in other modules, which still needs a search. Behaviour shouldn't change, so tests should pin that the error path still calls `logException`, still sets `errorItems` and still enqueues the mapped message.